The day-selector code in the live Grand Prix fragment uses opaque local names such as d1–d4 for the four day toggles and t1 for the timezone toggles. The same lookups are repeated in several methods and in the day-toggle click listener. Next to variables like day0–day3 (formatted date strings) and d (a ContentGroup), these names are easy to mix up, which makes the code hard to read and review. Please give these locals descriptive names that say what each one is. Behaviour must not change: same views, same visibility, text, checked state and listeners.

Every method that touches the day selector looks up the same four ToggleButtons by id, live_day1_toggle through live_day4_toggle, and holds them in locals named d1, d2, d3 and d4. This happens in updateDayToggles, the method that refreshes the date label, the tablet/large-screen setup, the refresh callback, the block that picks the initially relevant day, and the DayToggleListener click handler. The two timezone handlers each reuse a single local, t1, first for one of convert_race_local_time_button and convert_your_local_time_button and then for the other.

Inside these methods, d1–d4 sit right beside other locals. In updateDayToggles, the formatted strings are day0 through day3, so d2 holds the toggle for the second day while day1 holds that day's text. That off-by-one pairing is the kind of thing that invites a slip when someone edits a branch. In the refresh callback, each branch also declares ContentGroup d, so d and d1 mean very different things in one block.

My plan is a pure rename to day1Toggle through day4Toggle, and from t1 to timeToggle. I keep the 1-based numbering because it matches the view ids. I leave day0–day3 alone: they are already clear once the toggles carry a Toggle suffix, and renaming them adds churn for little gain. I also leave the ContentGroup d in the refresh branches, the tz1 local in the tablet setup, and the repeated findViewById calls as they are.

The code suggests a bigger refactor: an array of the four toggles, or a helper that sets text, textOn and textOff, which would collapse the four near-identical branches of updateDayToggles. I am not doing that here. It changes control flow and the branch-specific background and visibility handling, so it deserves its own careful change. A rename can be checked mechanically.

The edge cases are about keeping behaviour exactly the same. DayToggleListener compares the clicked view v against each toggle by reference, and that comparison must still point at the same looked-up view. In the relevant-session block, the chain checks days.size() > 1, > 2 and > 3, and falls back to the first toggle with showDaySessions(rootView, 0, 0). Each renamed variable must stay paired with its index. In updateDayToggles, the one-day branch sets the first toggle's background to top_selector_center. The two- and three-day branches set the second or third toggle to top_selector_right. Those pairings must survive the rename. In the timezone handlers, the reassignment order matters: the first button is unchecked before the second is checked.

No other code should need to change, since every renamed name is a local. I will still grep the file afterwards for any leftover d1–d4 or t1 references that would stop it compiling. Existing tests, or a quick manual pass on a tablet layout, should show the same results as today. With one to four days, the right toggles are visible with the right labels and backgrounds. Clicking a toggle checks only that one and shows that day's sessions. After a refresh, the adapter keeps the day that matches the checked toggle. Switching timezones flips the two buttons' checked states as before.